The boneyard panel no longer lines up with the window that hosts it or with the stripboard model. It calls window methods for getting the viewports, repainting, validating, setting the title, reading the window size and reaching the active strip design that the window does not offer under those names. It also asks a board's horizontal strips for their areas by a name that does not exist. As a result the boneyard cannot be built or opened. It should work again: opening the boneyard, switching boards, editing banners, changing orientation and resizing should all behave as before, against the current window and model.

Today the panel talks to its parent window through a set of names. In setup it calls getStripViewport and getHeaderViewport. After board or layout changes it calls repaintWindow and validateWindow. On board selection it calls setWindowTitle. In updateDimensions it calls getWindowSize, and in the banner dialog path it calls getSelectedDesign().getHeaderFont(). In getBoardLayout it calls horizontalStrips.getAreas(). The window and board classes expose these operations under other names, so none of these calls resolve. The fix is to point each call at the name the hosting window and model actually provide. I don't want to add forwarding aliases on the window just to keep the old names alive.

The viewport mapping is the part that needs thought, not a blind rename. The window lays out getViewport() on the WEST side, and its comment says vertical scrolling in orientation 0 moves it together with viewport2 in the centre content panel. So the header viewport is getViewport() and the strip viewport is getViewport2(). If I swapped them, the header board would scroll as strips and the strips would sit in the narrow side column. That would compile cleanly and still be wrong, so it needs checking by eye.

The rest are one-to-one. The repaint and validate calls become repaintFrame and validateFrame at every site: orientation change, the scroll-bar update, banner edits, the post-resize refresh and the board reset paths. setWindowTitle becomes setTitle, and it keeps the "Boneyard - " prefix plus the item name. getWindowSize becomes getFrameSize. The existing null check in updateDimensions stays, and a null size still keeps the previous static width and height. getBoardLayout returns horizontalStrips.getAreaIndex(). That is probably the same StripAreaList under its current name, but the return type should be confirmed.

For the header font, the window's accessor is getSelectedStrip, and I'm relying on it returning the active strip design. StripDesign2 needs a public getHeaderFont returning its headerFont field, since both the BannerDialog font and the inherited-colour decision read from it. The comparison itself doesn't change. A banner keeps its own colour only when the header font's text equals its sequence text, ignoring case, and otherwise uses the inherited colour. I'm only changing where the font comes from, not that rule.

Elsewhere the same alignment is happening. BoneyardWindow moves to getContentPane and closeFrame, and StripList3 moves from stripPanel to horizontalStrips and collectStrips. Other callers of the old window names probably exist in the other stripboard panels, and those still need a look. The whole build is the first check, because any leftover old name will surface there.

A test should pin down four things. After the boneyard opens, the panel's header viewport is the window's WEST viewport and its strip viewport is the second viewport. Selecting a board sets the title to "Boneyard - " followed by the board name. The banner dialog receives the active design's header font. getBoardLayout returns the same areas as the board's horizontal strip index. A resize that reports no frame size should leave the stored width and height unchanged.